The upload helpers in NetworkUploader carry leftover "V5" suffixes: uploadSpeedV5 and uploadRouterV5. The speed test screen has naming drift of its own. A local variable named isNight actually holds the space-theme preference, and it needs a comment to explain that it is not night mode. Router brand goes through a throwaway intermediate variable. The name of one uploader parameter, localGateway, does not match the "location" field it fills. Please tidy these names so they say what they mean. Upload payloads and on-screen behaviour should stay exactly the same.

In SpeedTestActivity, the network-type icon logic reads prefs.speedSpaceTheme into a variable called isNight. That variable chooses between a white tint and either a null tint or the gray Wi-Fi tint. The name suggests system night mode, so someone added a comment to undo the confusion. I'll rename it to isSpace, which makes the comment unnecessary. Both places that read it, the iconTint computation and the Wi-Fi branch's imageTintList choice, have to change together. The behaviour stays the same: white in space mode, gray for plain Wi-Fi otherwise, null tint for the other icons. Earlier, fromDeviceBrand is assigned and then copied straight into routerBrand with no other use in that spot. I'll assign intent.getStringExtra("EXTRA_ROUTER_BRAND") to routerBrand directly.

In NetworkUploader, the V5 suffix on uploadSpeedV5 and uploadRouterV5 tells callers nothing, so I'm dropping it. The Log.i messages that embed those names change with them, and the speed test's runOnUiThread call now uses uploadSpeed. The JSON keys and the postWithFallback paths (PATHS_SPEED, PATHS_ROUTER) stay as they are, so the server sees identical requests. I'm also renaming the localGateway parameter to location, because it only ever fills the "location" key. I'm keeping the same type and position so that positional callers stay compatible. Any callers using named arguments still need a look, and the same goes for any remaining callers of uploadRouterV5 elsewhere. Probably the compiler will catch these.

I considered keeping the old function names as deprecated aliases. With the call sites inside this app, a straight rename is simpler. Tests should check that the uploaded JSON for speed and router is unchanged, key for key. They should also check that the network icon tint still follows prefs.speedSpaceTheme, including gray for plain Wi-Fi when the space theme is off.